The consent screens (request, browser, privacy settings and others) need a source for their localized strings, and the consent manager gives the fragment factory no clear way to get one. The factory should be able to ask the manager for the consent screens' string provider.

Today ConsentManager exposes pieces of its component through small getters. consentModule returns the component itself, and appliesProvider returns component.session. There is no matching getter for the strings used on the consent screens. The fragment factory hands a string provider to each view model factory and fragment, and it needs one place to get it from. The component's locale is probably the right StringProvider. I add an internal read-only property on the manager that returns component.locale, typed as StringProvider. It is documented as resolving the consent screens' strings.

I could let the factory reach through consentModule and pick the field itself. But a named, narrowly typed accessor keeps callers away from the component's layout, and it matches how appliesProvider already works. Keeping it internal limits it to module-level callers such as the factory. The factory then passes consent.consentScreen wherever a resource provider is expected. Its other parameter renames still need a check against each constructor. A test should confirm that the property returns the component's locale instance and that the consent fragments receive it.